The storage presenter, like the client, child and banben presenters, still exposes its load and delete operations as getProviderList and deleteProvider, names apparently carried over from a provider screen. Each presenter's operations should be named after what it actually manages, so callers and readers aren't misled.

StoragePresenter implements StorageMvpPresenter with getProviderList, which fetches via Api_getStorageList without calling showLoading, and deleteProvider, which shows loading and calls Api_deleteUserStorage with a QueryByObjectid. Nothing here concerns providers; the names look copied. The same pattern appears in the client, child and banben presenters, where "deleteProvider" variously deletes a client, unbinds a child account, or sends an edit request to Api_editBanben. I'll rename each pair after its entity — getStorageList/deleteStorage here — and use unbindChild for the child case, since that call unbinds rather than deletes.

This is a pure rename: bodies, arguments and Rx wiring stay as they are. The interfaces and every activity call site (onResume, deleteSuccess, the dialog buttons, the ChildActivity class comment) have to move together, or compilation breaks. I'd rather not pull these into a shared base interface, since argument types differ per screen. The compiler is the main check; a test would only confirm each activity still triggers the same API call.